Several test classes each build their own embedded Jetty server for HTTP and websocket endpoints. They repeat the same connector, context, websocket-initializer and servlet-registration boilerplate. That duplication makes the tests noisy and means a change to the test server setup must be made in every class. The tests should instead share one way of standing up a local server that serves given servlets at given paths.

Right now DeviceStatusTest's startServer creates a Server and a ServerConnector bound to 127.0.0.1. It builds a ServletContextHandler at "/", runs JettyWebSocketServletContainerInitializer.configure on it, and registers DeviceStatusServlet and DeviceStatusWebSocket at their paths. Then it starts the server and builds base from the connector's local port. DetectPartTest does the same thing with its own two servlets. The only real difference between the two is the path-to-servlet mapping. So I'll move the common setup into TestHost as a static serve method that takes a Map of path to HttpServlet, registers each one, starts the server and returns it. TestHost already collects shared test helpers, so it's the natural home for this.

Since the helper returns only the Server, the tests no longer have the connector. They can get base from server.getURI().getAuthority() instead, which should still be host and port. I should check that getURI reports 127.0.0.1 and the bound port rather than some other name, because the tests concatenate base into http and ws URLs. Map.of rejects duplicate keys, but each test registers distinct paths, so that's fine. Each test's own shutdown code stays as it is. Both classes also lose their now-unused Jetty imports and need java.util.Map. No new test is needed: the existing device status and detect-part tests exercise the helper.